When a config request through QcConfigHelper fails, the method still reports success. That happens on a null network result, "-401" or "-400", and callers then act as if the config was saved. Failures should return false so callers can react to them.

Two methods in QcConfigHelper loop over requests and send each one through QcRequestHelper.requestWithNet with REQUEST_STRING. In each method, when the result is null, "-401" or "-400", the code sets bRet to true and breaks out of the loop. So the failure branches give the same answer as the success path, and callers can't tell a failed request from a successful one. The fix is to set bRet to false in all three branches in both methods. The break stays, so the loop still stops at the first failure.

I'm leaving the loop structure and the error codes checked as they are. Any other negative result codes are out of scope here. I should still look at how callers use the returned boolean, because some of them may have relied on the old always-true behavior. A test should stub requestWithNet to return null, "-401" and "-400" in turn and assert that each method returns false.